The mine screen writes its shared-preference entries under hand-typed string keys: "user_type" when the buyer/seller role is switched, and "certificate" for the cached certification status. Other screens read these same entries. A typo or rename in one spot would quietly break the link between writer and reader. The keys should come from one shared definition so every screen stays in step.

Today MineFragment calls SPStaticUtils.put("user_type", ...) in both branches of the role toggle. It stores "sellerCenter" or "buyerCenter" before showing the progress dialog and reloading. updateBaseInfo stores result.certificationStatus.toInt() under "certificate". Util.isUserType and probably other screens read these entries back. Because each literal is typed separately at every site, nothing ties the writer to the reader. A misspelling would compile fine and only show up as a wrong role or certificate state at runtime. The same cleanup is already going on elsewhere: the cart's media type and the article item types now come from KeyConstants, and URLs come from ApiConstants. So the plan is to add USER_TYPE and CERTIFICATE to KeyConstants and import that class here.

The key values have to stay exactly "user_type" and "certificate". If they change, the app will no longer find what earlier runs already saved. I am leaving the role values "sellerCenter"/"buyerCenter" and the toggle logic alone, since they also form part of the request URL. Readers such as Util.isUserType still need a look so they use the same constants. A test should write through MineFragment's paths and read back with the constant, and should check that the constant strings equal the old literals.